Two endpoints in the video API interface, postPathWithType and postVideoDescription, declare their response as a call of an unclear type, com.google.a.o, which probably does not resolve against the Gson library. Code that calls them cannot work with the JSON reply. They should return a standard Gson JSON object.

Most methods in VideoApi return typed models such as CategoriesResponse, VideoListResponse or ContentItem. postPathWithType and postVideoDescription are different: their generic return type is com.google.a.o, which is not a name in Gson's public API. Related code is moving to the real library names: retrofit2.Call, Callback and Response, Gson, create(), and FirebaseInstanceId.getInstance().getToken(). These two signatures need the same treatment. The unclear type most likely stands for a loose JSON object, so I will use com.google.gson.JsonObject. I could write a dedicated response model instead, but I don't know the reply shape. A model would also force every caller to change, while JsonObject keeps them reading raw fields. I will keep the fully qualified name so the interface's imports stay as they are.

Callers of both methods still need a look. They must use JsonObject accessors in their Callback<JsonObject> handlers, and the Retrofit client from ServiceLocator must have a Gson converter that can produce JsonObject. A test should confirm the interface compiles. It should also confirm that a stubbed JSON reply to either method is delivered as a parsed JsonObject.